The price-list XML readers gate their node dumps and unknown-tag logging on bare numbers like 4 and 2 compared against LoadPriceList.debugLevel. Nobody can tell what each level means or find every check at a given level. Verbosity thresholds should be named and used consistently across all readers.

In PLRWDiscountValidityData, three places compare LoadPriceList.debugLevel against the literal 4: the node dump at the top of each of the two parse routines, and the unknown-tag dump in the default branch of the tag switch. Every other PLRW*Data reader repeats the same pattern. PLRWRumListData also uses a level-2 check before printing the rum name. The literals carry no meaning, so a reader has to guess that 4 means "dump everything" and 2 means "verbose."

I am replacing each literal with a named constant on LoadPriceList: VERBOSE_DUMP where the threshold was 4 and VERBOSE_ON where it was 2. The constant has to hold exactly the old value, or output at existing debug settings changes. The comparisons stay >=, so behaviour is identical. I could add a helper method, but a constant keeps each call site close to its current form. Any remaining literal comparisons in other readers need a sweep. A test should check that each constant equals its old number.